Returning to the "my photo rooms" list (the three-column layout, and the one-column one too) shows the wrong page. Each resume or refresh asks the server for the next page, not the one the fragment was set to, so the user sees later rooms or an empty list. Every resume should show the configured starting page, and the page set by the caller should still count.

In PhotoRoomListCol03My, onResume calls getMyPhotoRoomList before super.onResume(), so the load runs on every return to the fragment. In the success callback, m_nPageNo is incremented even though the rows are then replaced, not appended. So the first display is right, but every later resume requests the following page. The constructor and SetPageNo both write m_nPageNo directly, which means the page the caller asked for is lost after the first load. PhotoRoomListCol01My has the same drift. There the list is appended and cleared in onResume, so it also ends up with the wrong page after a resume.

I keep the increment as it is, because more paging probably depends on it, and instead remember the requested page in a new m_nStartPageNo. The constructor and SetPageNo set it together with m_nPageNo, and onResume resets m_nPageNo from it before fetching. I make the same change in Col01My. Setting the page while the fragment is showing should take effect at the next fetch. I update the comment next to the increment to match the new behaviour. A test should resume the fragment twice and check that both requests use the configured page, and that SetPageNo changes the page used on the next resume.